The onboarding screens code names core Compose types through unclear aliases: the runtime composer appears as `p_2` and the UI modifier as `q_2`. The KDoc on `pages` also says the final page is found by `m_2.m0`, which tells a reader nothing. This makes public signatures such as `trackBounds` hard to read and to call, since they appear to take and return an unknown type. The file should use the real `Composer` and `Modifier` names, and that KDoc should describe the final page in plain terms. Behaviour must not change.

Right now this file imports `androidx.compose.runtime.Composer as p_2` and `androidx.compose.ui.Modifier as q_2`. Those aliases appear in the `composer` parameter of the restartable screen function, as the receiver of `invokeMaterialColors`, in the parameter and return type of `trackBounds`, in the cast inside its `composed` block, and in `q_2.fillMaxSize()`. The same function also uses `Composer.Empty` under its real name. So one type already goes by two names in a single function, which is confusing. Sibling classes such as `CardContentLambda`, `ButtonLambda` and `BoxConstraintsLambda` are dropping the same `p_2` alias, so this file should match them.

I could swap in friendlier aliases instead, but that keeps the indirection, and the other files are moving to plain names. So I import `androidx.compose.ui.Modifier` directly and write `Composer` everywhere. The `Composer.Empty` reference suggests `Composer` already resolves here by its own name, so I can drop the `p_2` import rather than add another; I'll confirm that against the full import block. Inside `composed`, the cast `factory(this) as Modifier` targets the same type as before, so nothing changes at runtime. The `pages` KDoc points at `m_2.m0`, and `m_2` is becoming `AppRootContent` elsewhere, a root content class unrelated to a list's last index. Saying "lastIndex" states what is meant.

This is a pure rename, so it needs no new logic test. The file must compile, callers of `trackBounds` must still type-check against `Modifier`, and the existing onboarding tests should pass unchanged. Any other file that still refers to these aliases needs a look as well.